The practice screen's pager adapter is written against unclear short names (`ah`, `a`, `b`) rather than the support library's public `FragmentPagerAdapter` API. Against the real library it won't compile, so the practice tabs (categories and sets) can't be built or tested. It should use the standard adapter API.

PractisPagerAdapter currently extends `android.support.v4.app.ah` and overrides `a(int)` and `b()`. These stand for getItem and getCount, but those names aren't part of the public support library API. As a result the adapter doesn't compile against the normal FragmentPagerAdapter, and the @Override annotations point at methods that don't exist there. The fix is to extend FragmentPagerAdapter and rename the overrides to getItem(int pos) and getCount(). I keep the switch body and the count of 2 unchanged, so the pager still has two pages. I'm not adding a shim class or alias for `ah`, because that would keep the unclear names alive.

PractisScreen needs the same treatment. Its fields are typed as `ah` and `n`, and they should become FragmentPagerAdapter and Fragment, with the imports fixed to match. Other screens probably carry similar short names and still need a look. A test should build PractisScreen, confirm the ViewPager has both tabs, and check that categoryFragment and setsFragment each show their list.